The query result screen drives its right-hand filter drawer using the bare integer 5 everywhere: when locking it, when opening it from the filter, brand, category and other menu buttons, and when closing it after a selection. Anyone reading the code has to know, or trust a comment, that 5 means the right edge. This is easy to get wrong when editing, and one call changed to a different number would quietly target the wrong side. The drawer should be referred to by its named gravity throughout, so the intent reads clearly and the behaviour stays exactly as it is.

Right now QueryResultActivity1 passes the literal 5 to every DrawerLayout call that touches the filter drawer. In the setup code, setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED, 5) sits under a comment that says 5 is Gravity.RIGHT and that a locked-closed drawer cannot be swiped open. Each menu-button click listener replaces the fragment in R.id.menu_content_right and then calls openDrawer(5). Several other places call closeDrawer(5): closeDrawLayout, setBrand, and the handlers that apply a car-model, category or filter choice before refreshFilterState, resetting mPageNo and loadData. The behaviour is correct. The problem is only how easily a reader can follow it.

The trouble with a magic number is that the meaning lives only in that one comment, far from most of the calls. Gravity.RIGHT has the value 5, so replacing each literal with the constant produces the same compiled arguments and changes no behaviour. It also lets the setup comment drop its explanation of the number and keep only the useful point: the drawer is locked closed and opens only through openDrawer from the menu buttons.

One option the code itself suggests is Gravity.END instead of RIGHT. END has a different value and is resolved against layout direction, so it would move the drawer in right-to-left locales. That is a behaviour change, and it would only be correct if the drawer view's layout_gravity in the layout is also END, which I would still need to check. Another option is a private constant on the activity, such as DRAWER_GRAVITY. That adds a name where the platform already supplies a clear one. GravityCompat would not help, since it defines only START and END and no RIGHT, so it adds nothing over android.view.Gravity. So I use Gravity.RIGHT and add the android.view.Gravity import next to the other android.view imports.

The main edge case is missing a call. If any call keeps 5 while the rest use the constant, nothing breaks, but the cleanup is incomplete. So I go through every use in the activity: the lock-mode call, the four openDrawer calls in the llSelectFliter, llSelectBrand, llSelectCategory and adjacent listeners, and all the closeDrawer calls, including the one at the end of the condition-apply branch that clears mProductType. The lock mode must keep the same gravity as the open calls. If the two disagreed, openDrawer would target a different edge than the one that is locked.

Nothing else in this file needs to change. Fragments that call closeDrawLayout on the activity keep working through that method unchanged. The drawer's gravity in the XML layout should be RIGHT or the equivalent; it probably already is, since the existing 5 works, but it is worth a glance. Other screens that might use the same numeric pattern are outside this cleanup.

A test should confirm that nothing moved. Tapping each menu button opens the drawer on the right edge with the expected fragment. Swiping from the right edge still does not open it, because the lock still applies. Choosing a brand, category, car model or condition closes the drawer and reloads the first page. closeDrawLayout still closes it.